Two date-formatting methods in TimeFormat compute values they never use: the current hour and minute as strings, and the elapsed time since the timestamp as days, hours, minutes and seconds. This dead code produces unused-variable warnings and misleads readers, since the labels come from calendar fields rather than elapsed time. It should go, with the formatted output unchanged.

Both methods split the current date-time string into year, month and day for the calendar comparisons. They also slice out currentHour and currentMinute, and they derive beforeDaysTime from currentTime minus mTimeStamp, from which they compute days, hours, minutes and seconds by integer division. An existing comment already says the labels come from calendar fields and not from elapsed time, so a reader who sees these locals could wrongly expect them to matter. I plan to delete the hour and minute slices and the whole elapsed-time block in both methods. I keep currentTime, the year, month and day parsing, and everything that follows.

I need to check that nothing later in either method reads these names, though the compiler will catch any I miss. No output should change. A test should pin the labels near a day boundary, such as one minute before midnight, to confirm they still follow the calendar day. This cleanup fits the same pass that removes unused locals and an unused import in several activities and a popup window.